The app-store review code in HomeAppStoreComment uses meaningless parameter and variable names like str and str2. Readers must rely on a comment to learn that one is a package and the other an activity class. Give them descriptive names so the store-launch logic reads clearly, with no change in behaviour.

In HomeAppStoreComment the loop over appStoreName binds each entry to a local called str. It checks appList for that key and passes the key and its mapped value to startShop(str, str2). There, str becomes the package half of the ComponentName and str2 the class half. The Javadoc has to say "str is the package and str2 the activity class", which means the names carry no meaning on their own. I want to rename these to packageName and className, and the loop local to packageName. Then the ComponentName construction and the appList lookup say what they do without help.

This is purely a rename, so the logic stays as it is: the containsKey check, resolveActivity, the market:// URI, and the boolean return. I will reword the Javadoc to refer to the new names. startShop is public, but Java has no named arguments, so renaming its parameters leaves its callers unaffected. A similar cleanup renames obj to runnable in UiManager. Existing tests of store launching should pass unchanged.